On the settings page's reservation tab, leaving the page while the list of reserved games is still loading lets the late result reach a fragment that is already gone. The result should be dropped quietly instead of updating views that no longer exist.

In SubscribeListFragment, the handler's message 1 shows either emptyView or the games in recyclerView. onDestroy calls handler.removeCallbacksAndMessages(null), and its comment says this keeps the handler from touching views after destroy. That only clears messages already queued. The reservations are read on a background thread, and if that read finishes after onDestroy, it posts message 1 afresh. The handler then runs against a detached fragment. Moving the removal or cancelling the query would need changes to the loading code. A simpler fix is a guard in the handler: when getActivity() is null, break and do nothing.

I keep the removal in onDestroy, because it still drops a queued message, and I reword its comment to say that a later message finds the fragment detached. A test should open SettingActivity with type 14 and hold the database in a transaction so the read stalls. It then closes the screen, ends the transaction, and idles the main looper to check that the late answer causes no crash.